When a user taps subscribe on the profile screen, a confirm dialog first offers to link the device to an account. Today that dialog has no title and no message to show, so the user cannot tell what they are being asked. The dialog should title the question, "Link your account first?", and explain that linking carries Pro to the user's other devices, while subscribing here keeps it on this device only.

The ie5 class holds static composable lambdas that other screens pass in as slot content, such as the label of the stream family sheet's Done button. The profile screen's subscribe dialog, StreamAppUtilsKt's ConfirmDialog, still needs a title slot and a text slot, and nothing supplies them yet. I'll add two cg1 fields built with composableLambdaInstance, each taking a Function2 of composer and changed flags. Each one skips through comp.U with the usual (changed & 3) != 2 check and calls comp.X() when it skips. Otherwise the title renders through ProfilePartsKt.DialogText with the emphasis flag true, and the message with it false. Going through DialogText keeps the styling the same as the other dialogs, rather than writing raw Text calls.

The field name a is probably free in this class, but a second b may clash with an existing member, so I'll call the message field b_2. The lambda keys must be distinct constants. The strings are written inline for now, not as resources; that probably wants a look later so they can be translated. The callers in StreamAppUtilsKt still have to reference these fields. A test should render the dialog and check that both texts appear, and that the title carries the emphasized style.